Across the codebase, values passed to resumeWith and stored as run-catching results are first wrapped in a call to Result.constructor_impl. It is an identity wrapper that only adds noise. Remove it everywhere, including in CoroutineRunner, without changing how any coroutine resumes or fails.

CoroutineRunner starts the body by handing DispatchHelper.resumeWithDispatch a success value built with Result.constructor_impl(Unit.INSTANCE). In the catch block it unwraps RequestFailedException to its cause, records the failure with resumeWith(Result.constructor_impl(ResultKt.createFailure(cause))), and then rethrows with sneakyThrow. Result is an inline class, so a success value is the raw object and a failure is the object returned by createFailure. The constructor_impl call passes its argument through unchanged. I can drop it and pass Unit.INSTANCE and createFailure(cause) directly. The failure record, the rethrow, and the unwrapping stay as they are.

I am not adding a helper to replace the wrapper, because a helper would be the same indirection under another name. This is a sweep across many files: continuations in the lifecycle observer, the dispatch helper, the debug-menu and settings runCatching blocks, and the native delegator. The runCatching sites keep reading the stored value back with Result.isFailure_impl, so they should behave the same. A test should check that the body still receives Unit, and that a thrown RequestFailedException both completes this object with its cause and rethrows that cause.